On the paid salary detail screen, the payment-method field can crash or stay broken. This happens when the payment code has no matching bank entry, or when loading the bank list fails. The field should fall back to the usual hint placeholder instead. Also, when the detail request fails, the list's refresh should end as a failure, not as a success.

Right now the subscriber that maps `mGroupSalaryBean.payment` to a `BankKeyBean` calls `getName()` on the map lookup with no check. If the code isn't in the map, that lookup returns null and throws inside the consumer. The subscription also has no error consumer, so a failed bank-list load probably goes to RxJava's global error handler and crashes the activity. I'll add a null check and show `StringUtil.setHintColorSpan()` when nothing matches. I'll also add a `Consumer<Throwable>` that shows the same hint. I'm reusing the existing placeholder helper rather than writing new text, so the empty state matches other fields.

Separately, the throwable handler of the detail request calls `mXRV.stopRefresh(true)`, which reports success on failure. It should be `false`.

A test should pin down three things: an unknown payment code shows the hint, an upstream error in the bank lookup shows the hint without crashing, and a failed request stops the refresh with `false`.